When a fetched program matches the requested program spec by id and version, the fetch is rejected as a mismatch, while a fetch whose id or version differs is accepted. Correct results should be accepted and only real mismatches rejected, so that fetches work.

In FetchResultMapper, after the parsed program passes the empty id, version and metadata check, a second branch reports 15209 and returns ProgramFetcher.failure(11). Its condition negates the whole expression "spec is the default instance, or id differs, or version differs". By De Morgan's law that means "spec is not default, and the id matches, and the version matches". So a correct result is reported as a mismatch and fails, and a wrong id or version falls through to the else branch as a success. The only correct case today is a default (unset) spec, which reaches the else branch.

The fix is to apply the negation only to the default-spec test. The branch should fire when the spec is non-default and either the id or the version differs. Simply dropping the outer negation would be wrong, because a default spec would then be rejected. The report code and the failure(11) result stay the same. Tests should cover four cases. A default spec is accepted with any parsed id and version. A non-default spec with matching id and version is accepted. A differing id alone, or a differing version alone, reports 15209 and fails.